Block placement across the bot tasks calls setBlock with a bare literal 3 for the flags. Readers have to rely on comments, or memorize the bit flags, to know what it does. The calls should use the named Minecraft constant so the intent is clear and behaviour stays the same.

In MineTask, two places put blocks with level.setBlock and a magic flag of 3: the floor block taken from the bot's inventory, and the furnace set down at an adjacent supported spot. One of them has a comment reading "Flag 3 both sends a block update and syncs the change to clients." The same literal shows up in BeatGameTask, BotUtils, ChestStoreTask, TorchCaverTask and SquadCoordinator. Block.UPDATE_ALL exists for exactly this combination of neighbour update and client sync, so swapping the literal for the constant makes each call explain itself. It is a refactor with no change in behaviour. Defining our own constant would only copy the vanilla one.

MineTask already refers to Block, through Block.byItem, so it needs no new import. The other files that lacked one get the net.minecraft.world.level.block.Block import. The comments should be reworded to say UPDATE_ALL instead of "Flag 3". A behavioural test is not really needed. The project compiling and a quick in-game placement check should be enough, since the flag value does not change.